The POI marker layer does not work cleanly against the mapping library's public API. It calls map, viewport, event, bounding-box and graphics methods through short, unclear names. It also takes its gesture-listener interface from a project package instead of the library's own `org.oscim.event.GestureListener`. The other marker layers have the same problem. I want the POI layer to build against the library's named API and to fit the library's marker-layer contract, with tap handling unchanged. The same nearest-POI or photo selection, redraw on a handled tap, and POI icons centred on their position should all still work.

Today `PoiLayer` extends `MarkerLayer` and handles taps itself. It takes the tap's coordinates from the `MotionEvent` and subtracts half the map's width and height, so the point is relative to the map centre. It fetches a bounding box with a 128 margin. It then walks the items, skipping anything that is not a `PoiItem` or `AdventurePhotoMarker` and anything outside that box, and projects each remaining item to screen space. Without a direct hit, it picks the nearest item within a squared distance of 2500. When the action accepts the index, it updates the marker renderer and asks the map to redraw. All of this goes through calls like `mapView.d()`, `mMap.q()`, `mMap.k()`, `mMap.i(128)`, `bounds.a(...)`, `mMap.z().o(...)`, `mMap.v()` and `AndroidGraphics.w(d)`. What these names mean is unclear from the code itself, and they tie the layer to a surface that does not match the library's documented one.

The fix is to call the library's named members directly: `map()`, `getX()`/`getY()`, `getWidth()`/`getHeight()`, `getBoundingBox(128)`, `contains`, `viewport().toScreenPoint`, `render()` and `drawableToBitmap`. Each one replaces its cryptic counterpart one-for-one. I could wrap the old calls behind a local helper, but that would keep the unclear surface alive and leave every layer doing the same translation. Renaming in place keeps the tap logic line-for-line identical, which makes review simple.

The gesture interface has to come from `org.oscim.event` rather than the project package, so the map's gesture dispatch recognises the layer. `createItem` also needs to be public rather than protected. The library's `MarkerLayer` probably declares it public, and an override cannot narrow visibility, so it would fail to compile. I should check that against the library version in use.

The other marker layers need the same treatment, or the build stays split. `AdventureLayer2`, `ItemMarkerLayer` and `SignLayer2` use the same short calls and the same project-local listener. `AdventureLayer2` also has to take a `MotionEvent` in `onGesture` instead of a `MapEvent`. I still need a look at whether anything else references the project's `GestureListener`, and at whether that type can then go. The behaviour here must not drift: the 2500 threshold, the 128 bounding-box margin, the item-type filter, and the rule that a redraw happens only when `action.run` returns true all stay as they are.

A test should pin down tap selection. A tap near a visible `PoiItem` should pick it, and a tap on a photo marker should work the same way. Items of other types must be ignored, and so must items outside the bounding box. Among items within 50 pixels, the nearest one should win. When the action declines, nothing should be redrawn and the method should return false. A second check should confirm that POI icons still render centred on their position.